Two tests in MyProfileActivityTest walk through the same steps word for word. Each opens My address, types a new number into the first phone row, saves, waits for the verification dialog and verifies the new primary there. Because the steps are copied, a change to that flow has to be made in two places, and the tests read as a wall of setup rather than as what they check. I want that shared walk-through written once, so each test states only the number it uses and what it then checks. Test behaviour should stay as it is.

The two tests repeat the same six lines. One follows the primary-number change on the old-phone screen, and the other checks that My address shows the verified number when it is opened again. In both, the lines tap button_my_address, take the first child of phoneForm, put "502223344" into its EditText at index 1, tap saveAddress, and wait until ShadowDialog's latest dialog contains codeVerifyOldPhone. Then they call verifyNewPrimary on that dialog's decor view. The only input that changes is the number, and both tests pass the same one.

I'll move this into a private helper in the test class that takes the activity and the number. The number is a parameter so that the text typed into the row and the number passed to verifyNewPrimary always match. This is the same kind of cleanup a related test class is getting, where repeated settings setup goes into an openSettings helper. I'm not folding in the follow-up steps. The second test's waitFor on the logged user's telephone and its reopen-and-assert only happen in that test, so they stay inline. The first test's earlier verifyNewPrimary on the activity's own decor view is a separate path and also stays where it is. The helper is only the "change it from My address and verify in the dialog" step.

One thing to watch is the order of the waits. The helper has to keep the waitFor on the dialog before reading getLatestDialog(), or verifyNewPrimary might run against a dialog that isn't there yet. The second test also opens a second MyProfileActivity after the helper returns. The helper must not hold on to or reuse views from the first activity, and it doesn't, because it looks everything up through the activity it is given. ViewGroup and EditText are still used by the reopen assertion, so those imports stay.

No production code changes. The tests should still pin down the same things they did before. The dialog that saving My address opens must verify the new primary with the codes sent to both numbers, the logged user's telephone must end up containing the new number, and a fresh activity must show that number in the first phone row. If both tests pass exactly as they do now, the refactor kept its meaning.